The job alert screen tests check that a results notice, the second tab, is shared in the results wording. They never check that the notice's web link works. Tapping the info button on a results row should open the notice's page in a web view on top of the list. A test should cover this so a regression gets caught.

The existing test selects tab index 1, takes the first row of the jobs list, clicks studyItemViewButton, and asserts that the EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT starts with the results wording. The info button on the same row goes untested for results notices. Earlier in the file, another test checks that a PDF link starts a viewer with a "url" extra. The web-link path, where the page opens as a fragment inside the activity, probably has no check in this tab.

Writing a separate test would repeat the tab selection and list setup, so I'll extend this one. After the share check I click infoButton on row 0. I then wait with TestServer.await so any pending work settles. Last, I assert that the fragment in R.id.cf_fragment_container is a WebViewFragment, which pins down that the link opens over the list rather than launching another activity. The method name and doc comment need to change to describe both behaviours. The await condition just returns true, so it only drains pending work. Whether that is enough for the fragment transaction to commit still needs a look.